Robolectric tests share JVM-wide state with one another, so what one test leaves behind can leak into the next. The CategoryOverlayFactoryTest, for example, has to clear GeoserverManager itself. Every test, including ScanTicketActivityTest, should begin as if the app process were freshly started, so results do not depend on run order.

Right now ScanTicketActivityTest's @Before method, camera(), starts TestServer and grants the CAMERA permission. Nothing in it clears static state that earlier tests in the same JVM may have left. Robolectric gives each test a new Application, but static singletons and caches probably survive between tests. CategoryOverlayFactoryTest works around this with its own @After that calls GeoserverManager.removeAll(). That fix covers one manager in one test class and every other static goes unhandled, so I want a single shared reset helper instead of more per-class teardown.

The reset has to run first in camera(), ahead of TestServer.start(), so the server and the permission grant happen on a clean slate. The reset may need reflection, so camera() declares throws Exception. The same call goes into the other test classes' @Before methods. Where a class has no @Before, I add one. The GeoserverManager teardown goes away. A test should confirm that state set in one test is not visible in the next.